The launcher and Unity host tests leave each activity they start running after the test ends. Because the app keeps state in singletons, an activity that is never paused, stopped or destroyed stays registered there and can leak into the next test, making results depend on test order. The launcher tests also ignore the timer work queue service the app starts, so any timer work it queues never runs under test. Each test should close what it opened the way a user leaving the screen would, and the timer service's work should run just as the game asset service's does.

Right now the static launch() helper builds DashboardActivity with Robolectric.buildActivity(...).setup(), takes get(), calls onUnitySceneStart() and throws the controller away. Nothing ever drives the activity past resumed, so whatever it registers in app-wide singletons during its lifecycle probably stays there for the rest of the run. The other test class builds UnityPlayerActivity the same inline way in every test, with the same result. The service-pump loop drains getNextStartedService() but only builds and runs GameAssetService; every other started service is silently dropped, including the KaiTimerWorkQueue the app starts.

I want the controller kept so an @After hook can call pause().stop().destroy() — the natural user-leaves order, which lets the activity's own teardown release what it holds rather than me reaching into singletons to reset them by hand. Since launch() is static and is probably called from elsewhere, the holder has to be a static field; tearDown therefore also sets it back to null so one test's activity is never torn down twice or by a later test. A test that never launches leaves it null, and the hook skips it. In the Unity host test class I'll add a small start() helper that stores the controller in an instance field and use it everywhere the inline build appears, with the same null-checked teardown.

For the timer, I'll pump KaiTimerWorkQueue exactly like GameAssetService: build it with the started intent, create(), startCommand(0, 1). Other unknown services keep being skipped. Tests should pin down that tests pass in any order, and that time-tracking behaviour — presumably against TimeTrackerApi — actually reaches the backend once the queued timer work has run.